Screens obtain their DI component through several different helpers: an activity-component lookup, a main-component finder, a findComponent in another package, and a ViewUtils app-component getter. One shared way to reach the component is wanted, so injection code reads the same in every screen and the duplicates can be retired.

Right now MainFragment injects itself in onCreate through requireContext().getActivityComponent() from utils. MainActivity uses findMainComponent(this), NotificationDetailsFragment uses findComponent(requireContext()) from extensions, and TestSettingsFragment uses ViewUtils.getAppComponent(requireActivity()). Each call returns a nullable component and then calls inject(this). I am moving all four callers onto the single Context extension findComponent in app.di.component. For this file that means switching the import and calling requireContext().findComponent()?.inject(this).

The call still has to come before super.onCreate and before anything reads sessionHolder or viewModelFactory, so the order stays as it is. The null-safe call also stays, which means a missing component still leaves the fields uninitialized. A context-receiver extension fits better than a static utility because most callers already hold a Context. The extension must resolve to a component that has inject overloads for MainFragment, MainActivity, NotificationDetailsFragment and TestSettingsFragment, so I need to check what it returns. Once nothing else uses the old helpers, they can probably be deleted. A test should confirm that MainFragment's injected fields are set after onCreate when the component is present.